The pending, finished and canceled tabs of the home groups screen cannot get their view model factory. LoginFragment, SettingsFragment, HelpFragment and the reset and spinner dialogs all have their `viewModelFactory` filled in when they attach. GroupsPendingFragment, GroupsFinishedFragment and GroupsCanceledFragment are not wired into the app component, so that field is never set and the tabs cannot build their view models. All three tabs should be injected the same way as the other screens, so that opening any groups tab works like the rest of the app.

The app component already has one subcomponent class per fragment it injects. LoginFragment is one example: its builder keeps a seed instance. Each implementation's injection method sets that fragment's members through its `_MembersInjector`. The three groups fragments have no such classes. Each of them declares a single injected member, `viewModelFactory`, of type ViewModelFactory, and their members injectors expose a static `injectViewModelFactory`. So the missing piece is a subcomponent implementation for each fragment. Its injection method calls that static method with `DaggerAppComponent.this.viewModelFactoryProvider.get()` and returns the instance, the same as the other single-member screens.

I'm keeping three separate implementations rather than one shared path for all three tabs. Each fragment has its own members injector and its own subcomponent interface on FragmentModule (`ContributeGroupsFinishedFragment`, `ContributeGroupsCanceledFragment`). Merging them would break the one-class-per-contributed-fragment pattern the component already follows. The pending tab's interface is nested under `FragmentModule_ContributeGroupsTodayFragment`, not a "Pending" name. That mismatch is unclear and probably needs a look in FragmentModule, to confirm the contribute method really returns GroupsPendingFragment. I'll leave a short comment noting that only the view model factory is set for all three.

These implementations are not enough on their own. Each constructor takes a matching builder: `GroupsPendingFragmentSubcomponentBuilder`, `GroupsFinishedFragmentSubcomponentBuilder` and `GroupsCanceledFragmentSubcomponentBuilder`. Those builders have to exist, and they probably also need registering with the component's fragment injector bindings. Otherwise Android injection never reaches the new `inject` methods, and that wiring still needs checking. A test should attach each of the three fragments through the injector and check that `viewModelFactory` is non-null afterwards. It should also check that it is the same factory instance the other screens receive.